When the Qzone share editor opens, its remaining-character counter is computed from the share title, even though the comment box starts empty. The counter shows the wrong number until the first edit, then jumps. It should count the comment input from the start, matching what every edit shows.

In onCreate the activity takes qzonetitle from the extras and shows it above the input. It then sets countText from 120 minus the rounded half of countWeightedLength(qzoneTitle). The existing comment admits that the input starts empty and that the first edit recounts from the comment alone. So the first number the user sees counts text they cannot edit and that the limit probably does not apply to. The fix is to compute the initial count the same way edits do, from inputText's current text, instead of adding a special case or clearing the label. The comment saying qzonetitle must be present no longer holds, because the count stops reading it. A missing title could still trip whatever displays it, and I should check that separately.

This only works if inputText is already found before countText is set. I should confirm that order in onCreate. With an empty input the counter should read (120). A test should open the editor with a long title and check that the initial label equals the label after typing and then deleting a character.